The theme-detail request is identified by the bare number 1100, repeated across screens and the shared loader. Each activity and fragment that opens a theme's detail view passes it, switches on it when creating the loader and switches on it again when the result comes back. A single mistyped copy silently breaks the detail view. I want this request identified consistently by name wherever it is used, with no change in behaviour.

Right now this activity's item click sends 1100 to onRequestLoader for any server type other than "gif_wallpaper", "bg" or "ktp". onCreateLoader matches 1100 and builds a CommonDetailLoader with that same id. onLoadFinished matches 1100 again, casts the result to Result.ThemeDetailInfo and reads its themeItem. All three spots must agree, and so must CommonLoader, which switches on the id to call onLoaderDetailTheme. The util package already has RequestType, with REQ_THEME_JJIM and others in use, so the plain fix is to add a named detail-request constant there and reference it everywhere. An enum or a new helper would be heavier and would not fit how loader ids work. Because these are switch case labels, the constant has to be a compile-time int. Its value must stay 1100 for now so nothing collides with the other case labels.

This affects the other callers too: MyPageUserThemeListFragment, ColorSearchResultFragment, CommonDetailActivity_new, both event wallpaper activities and CommonLoader. The two event activities need a RequestType import. While in CommonLoader I'll also name 1102 and 1202. I'm leaving the wallpaper id 1200 alone here. The only check needed is that it compiles and that a common-type item still opens CommonDetailActivity_new.